The rating dialog and its sibling dialogs override framework dialog callbacks through opaque one-letter names such as c(), e() and a(). This makes the code hard to read and ties it to unclear method names. The dialogs should use the standard DialogFragment lifecycle names so their behaviour is obvious and stays correct.

Right now RatingDialog's three button handlers (rate, remind later, never) each update settings and then call a(). The dialog itself is built in an override named c(Bundle). Across the other dialogs, e(Bundle) saves state and k() fetches resources. These names are unclear. They only work if they line up exactly with the parent class's methods, and nothing in their naming tells a reader what they do. BaseDialog is meant to extend the support-library DialogFragment, so I'll add that import there. Then I'll rename the overrides to onCreateDialog and onSaveInstanceState, and replace a() with dismiss() and k() with getResources().

Because these are @Override methods, a wrong signature should fail to compile, which I'll rely on rather than a thin wrapper layer. I also need to update comments in ModeDialog, LayoutDialog, UpgradeDialog and ThemeDialog that refer to c() and e(). Some other helpers still have unclear names and probably need a look too. A test should check that each rating button writes the expected settings and then closes the dialog.